LoginActivity no longer matches the shared RootActivity and CustomTitlebar it is built on. It still refers to the older names for the order model, the progress dialog and the title setter, and it keeps its own private overlay with its own back-key handling. The login page should line up with the current base class and title bar, using the same names as the other pages. Overlay display and the back key should behave the same as on every other page, so this screen does not keep its own copy. Login, registration hand-off and login history must work as before.

Today LoginActivity keeps its own overlay. It holds an OverlayContainer field and a cancelable flag. It overrides both showOverlay variants, and the two-argument one defaults to cancelable. It builds the container lazily in createOverlay, where it fills rootLayout and starts hidden, and hideOverlay sets it to GONE. It also overrides handleKeyDown so that key code 4 (back) with a repeat count of 0 is consumed while the overlay is shown. The overlay is hidden only when it is cancelable, and repeated presses fall through to super. Elsewhere it reads createModel, calls showProgress and titleBar.setTitleView, and declares onCreate as protected.

The base class and the title bar have moved on, and this page has not. The other pages now in progress, such as ResultPage, override a public onCreate, read extras by name and use onCustomKeyDown and exitWithState. That probably means RootActivity now exposes the order model as orderModel and the loading dialog as showLoadingDialog, and has widened onCreate to public. A subclass cannot narrow an overridden method's access, so onCreate here must become public too. The title bar setter now looks to be setTitleContent. I still need to check each of these names against RootActivity and CustomTitlebar rather than assume them.

For the overlay, the code itself suggests two ways. I could keep the overrides and only fix the names, or I could delete them and rely on the shared implementation. Keeping a private copy means this page can drift from the others in how the overlay is layered and how back is handled. So I plan to drop the field, the flag, createOverlay, both showOverlay overrides, hideOverlay and the handleKeyDown override. Before I do, I have to confirm that RootActivity really supplies showOverlay in both forms, hideOverlay and overlay-aware back handling. If it only declares them as hooks, removing the overrides would break the login dialogs. Once the overlay code is gone, the OverlayContainer import becomes unused and I remove it. KeyEvent, View and RelativeLayout may still be needed elsewhere in the file, so I check before touching them.

The edge cases all sit around the back key. On this page, a non-cancelable overlay swallows the first back press without closing the activity, and a repeated press reaches the default handling. The shared behaviour needs to keep that, or the login progress dialog could be dismissed, or the activity closed, mid-request. The shared version probably also needs rootLayout to exist when it builds the container. I want to confirm that too.

The rest is renaming. startRegist passes orderModel under "create_model" with request code 1048582, and onActivityResult still checks that same code. loadLoginHistory queries by orderModel.pkgName and skips the database when the name is empty. It still runs before the size check in onCreate, which needs loginInfos to be non-null. doLogin calls showLoadingDialog before calling UserConnection.login. Other subclasses of RootActivity probably need the same renames, and that still needs a look.

Tests should cover several things. Tapping register must start RegistActivity with the order model extra and request code 1048582. Login history must load for a non-empty pkgName and be skipped for an empty one. With a cancelable overlay shown, one back press hides it and keeps the activity. With a non-cancelable overlay, back is consumed and nothing changes. With no overlay, back goes to the default handling.